Several parts of the app, this download service included, signal update and download states to UpdateService with bare integers such as 2 and 3. These magic numbers are easy to get wrong and hard to read. Each sender should name the state it reports, so that they all stay consistent with what UpdateService expects.

When a download finishes, this service starts UpdateService with the extra "fh.kaerntencard.update.state" set to 3. On error it sends 2. A reader has to open UpdateService to learn what these mean. If the receiver's numbering ever changes, the senders drift out of sync without any warning. The same pattern shows up elsewhere: the details activity sends 1, and the database download service sends 4 and 6. I'm replacing each literal with a named constant on UpdateService: UPDATE_STATE_DOWNLOAD_UPDATE_COMPLETE for 3 and UPDATE_STATE_UPDATES_ERROR for 2.

The constants have to live on UpdateService. It is the receiver that interprets the values, so it owns their meaning. Keeping them in each sender would just duplicate them. The actual values must stay 3 and 2. UpdateService's own switch should use the same constants, and that still needs a look.

The extra keys and the tmp file handling stay the same. I'm only making readability changes here and leaving everything else alone. A test should check that the completion and error intents still carry the state values UpdateService dispatches on.